After saving a new nickname, the locally cached username is built from whatever the text field holds when the server replies, not from what was actually sent. If the field changes while the request is in flight, the cache stops matching the server. The cache should reflect the submitted name.

When the reply to "v1/User.EditInfo" comes back with status 1, the handler reads username.getText() again. It stores that text in the current user, cut to its first 5 characters if it is longer than 5, then saves the user data and finishes. Between sending and replying, the user can still type in the field. The cached name then comes from text the server never received, not from the request.

I switch the handler to the name field. It is probably the value captured when the request is built. I still need to confirm it is assigned right before sending, so it cannot be null or stale here. Re-reading the EditText more carefully cannot fix this, because the sent value has to be kept somewhere. The 5-character truncation rule and the save-and-finish flow stay as they are. A test should send "abcdefg", change the field before the reply arrives, and expect the cache to hold "abcde". It should also check that a name of 5 characters or fewer is kept whole.